The PIN fragment's tap handler calls `isBusy()` and `setState(4)` on the secure keypad, but the keypad class does not provide those methods under those names. The PIN screen needs to build and work against the keypad component's real interface so tapping still opens the keypad.

Today the click listener returns early when `secureKeypad` exists and reports `isBusy()`. Otherwise it requests focus on the PIN input, scrolls the scroll view to the bottom, and calls `setState(4)`. Those two method names do not match what the keypad component exposes. Its busy/active query is `d()`, and the call taking the int state is `a(int)`. The names are unclear, but they are what the class offers. The sibling listeners I'm updating already rely on this: the touch listener, the password-focus listeners (`isActive()` → `d()`), and the focus runnables (`setVisibility(INVISIBLE)` → `a(4)`).

I'll point the calls at `d()` and `a(4)` rather than add wrapper methods with the old names to the keypad. Wrappers would hide the mismatch and leave two ways to do the same thing. The guard order and the focus and scroll steps stay as they are; only the keypad calls change, and the null handling is untouched.

A test should pin down two paths. When `d()` returns true, the tap does nothing. Otherwise the tap focuses the input, scrolls down, and calls `a(4)`.